On the collection visit screen, photos the user has already taken disappear when the activity is recreated, for example on rotation or when the system reclaims the app while the camera is open. A photo that is being captured at that moment is also lost, because the screen forgets which file it was waiting for. Taken photos and any in-progress capture should survive recreation so collectors don't have to reshoot.

Right now `pendingFile` and `photos` are held with plain `remember`, so they live only as long as the composition. The neighbouring flags (`restored`, `locationDenied`, `localError`) already use `rememberSaveable`, but these two don't. When the camera intent is launched, the process may be killed or the activity recreated. The result callback then finds a null `pendingFile` and an empty photo list, and the work is lost. I'll switch both to `rememberSaveable`. `File` is Serializable, so the default saver can put `pendingFile` into the saved-state bundle as is.

`CollectionPhotoDraft` probably isn't Parcelable. Rather than change the model class, I'll give `photos` a `listSaver` that flattens each draft into its `imageUuid` and `path` strings. On restore it rebuilds the drafts with `chunked(2)`. Save always writes pairs, so the chunks are always complete. If the draft ever gains fields, this saver has to be updated too. I need to confirm that `MutableState` is already imported, alongside the new `listSaver` import. A test should recreate the screen with something like `StateRestorationTester` and check that both the photo list, in order, and the pending file survive.